The local music lists (the selection adapter and the main music list) format track sizes through an old common-module file-size formatter. Size formatting should come from the shared quasato utility, so every screen renders file sizes the same way and the duplicate formatter can be retired.

In the selection adapter, the info line under each track shows the formatted file size alone when musicArtist is empty. Otherwise it shows the size, then " - ", then the artist. The formatting goes through FileSizeFormatter.format(size) from com.lorrenia.common.utils. The sibling LocalMusicAdapter builds the same string in the same way, so both files need to move together to NumberFormatter in com.lorrenia.quasato.util. Its formatFileSize takes a Double, so I convert with size.toDouble(). I keep the structure of the branch and the " - " separator exactly as they are.

The open question is whether formatFileSize produces the same text as the old formatter: unit thresholds, decimal places and suffixes. That still needs a check. Converting a large Long to Double loses no precision that matters at display scale. A test should pin the info string for an empty artist and for a non-empty artist, at sizes around the KB and MB boundaries.